Several screens that open web pages in a WebView each carry their own copy of the same logic: clear the old cookies (one way on Lollipop and newer, another on older Android), then set the session cookie and load the page. This copy-paste is easy to get out of step between screens. I want one shared way to clear cookies and then continue, so every screen behaves the same on every Android version.

Right now, in XiaoxiDetailActivity's cookie setup, the code checks Build.VERSION.SDK_INT against LOLLIPOP. On newer devices it calls removeAllCookies with a ValueCallback and, inside onReceiveValue, sets the PHPSESSID cookie for the shop API domain and loads the URL. On older devices it calls removeSessionCookie and removeAllCookie, then sets the cookie and loads synchronously. LunBoDetailActivity, HuiGouXieYiActivity, QiuGouDetailActivity and MoneyDetailActivity repeat the same branch, each with small differences such as only setting the cookie for certain hosts. The version branch is the same in every one; only the follow-up work differs.

So I'll put a static cookie-clearing method in ToolsUtil that takes a Runnable. It handles the version check and runs the Runnable once clearing is finished: from the callback on newer versions, straight away on older ones. Each screen then passes a Runnable that sets its cookie, if it needs to, and loads the page. A Runnable works better than a shared ValueCallback because no caller uses the Boolean result. In this activity I can drop the ValueCallback import and import ToolsUtil. Build may still be used elsewhere in the file, so I'll check before removing it. A test should show that on both version paths the cookie is set only after clearing and that loadUrl is called exactly once.